The Swing layout code in ItemForCollection builds its fonts from bare integer style values, such as 1 for bold and 2 for italic. A reader has to know AWT's numbering to see what each label looks like. The code should say the intended style by name so it reads clearly and is easier to maintain, while the rendered appearance stays exactly as it is now.

Today three components in ItemForCollection get their fonts through the three-argument Font constructor with a literal style int. txtCollectionName and lbDescrizione use Tahoma style 1 at size 12, and jLabel3 uses Tahoma style 2 at size 11. In AWT, Font.BOLD is 1 and Font.ITALIC is 2, so replacing the literals with those constants changes nothing at runtime. The only gain is readability, which matters in code a GUI builder produced and people now edit by hand. The related panel in another file gets the same cleanup: its createBevelBorder(0, ...) call becomes BevelBorder.RAISED, which is also 0.

I keep the constructor calls, font family and sizes exactly as they are, and swap only the style argument. I don't wrap these fonts in a shared helper or derive them from the look-and-feel defaults, because either would change behaviour and widen the scope. There are no edge cases beyond making sure each constant matches its old number. A test could at most assert that these components report the expected bold or italic style, but visual parity is the real check.